In the consumed store location screen, when a selected entry is a storage location rather than an item, the model built from it gets the location's name stored in its id field. Anything that relies on that id sees the wrong value. The location id should be carried through correctly.

When the screen builds an inartLocationModel or a stockLocationModel from a storeLocationModel in the non-item branch, it clears the item id and name and copies the folder flag. It also sets both setStorageLocation_Id and setStorageLocation_Name from getStorageLocation_Name(). So the id field ends up holding the display name, which looks like a copy-paste slip. Anything downstream that keys on the location id, such as a lookup or a request that expects the real id, probably gets a name string and either matches nothing or the wrong location.

The fix is to read getStorageLocation_Id() for the id setter in both places. The two blocks are parallel, so both have to change together. I'm keeping the name setter as it is. I'll also check that nothing elsewhere has come to rely on the id holding the name. A test should build each model from a location whose id and name differ and assert that the id field equals the source id.